When the channel SDK's login fails or errors, the game hears nothing. The failure is only written to the log, so the game can wait forever for a login result. The game should get result code 5 with the failure message, so it can react.

Right now `login` sets `state` to `SDKState.StateLogin` before it calls `sdk.login`. The `LoginCallback` methods `onLoginFailed` and `onLoginError` only call `Log.e`. Nothing reaches `U9SDK.getInstance().onResult`, so the game is never told. The network check earlier in the method already reports code 3 through `onResult`. I follow that same path and have both callbacks send code 5 with "login failed: " plus the SDK's message. `onLoginFailed` also gets a numeric code, but I leave it out of the string so both paths look alike to the game. State stays at StateLogin in both cases, and I note that in the existing comment.

A test needs a shadowed `SDKEntry` whose `login` calls both callbacks, for example with "cancelled" and then "timeout". The test should check that the results are exactly those two code-5 messages, in that order, and that no successful login is recorded. The existing pay shadow can grow to cover login too, so it needs a more general name.